Player name tags do not show in render output. When another player such as Alex is in the world, or when the local player is viewed in third person, the render line for that player has no name label. Players expect to see name tags above other players, and also above themselves in third person, so the render description should include the player's name as a label.

Today the render line for a player entity carries only the entity id, the name, and whatever decorations apply, such as hitbox, eye and look colours, or a visible armour piece. For Alex, spawned as entity 7 with hitboxes enabled, the line runs straight from the name to the hitbox colour. For the local player Tester in third person, it runs straight from the name to the chestplate. No label appears in either case. What is missing is a name-tag step for players in the render pass. It should probably sit right after the entity name and before the hitbox and armour parts, written as label followed by the quoted name, for example label "Alex". The quoting keeps names with spaces readable.

One edge case matters. Vanilla usually hides your own name tag, but third person is where a tweak would show it, so the self case should emit the label too, as it does for Tester. Non-player entities must stay unchanged. The zombie line, with its hidden hitbox, keeps no label, and the tests should pin that down next to the two player cases. Other render tests that print player lines will probably need updating as well, so I should search for expectations that start with "render entity" and check them.